Today the typist choices in the search settings list every typist, whatever the author's typist allocation setting (1008) says. When that setting is 0, only the author's preferred typist should be offered. The list must follow the configured allocation so authors cannot pick typists they are not allotted.

In ListSearchSettingsTest, the job-type/typist check after openSettings expects the full list: System Default, Anna Smith, Brian Jones, Carol Lee, with Carol Lee as the choice. That expectation ignores setting 1008, the author's typist allocation. Probably the settings service builds the typist choices from all typists without reading 1008. So when the allocation is 0, the author still sees typists outside their allowance. The fix belongs in the code that builds the typist list, probably in another file. It should read 1008, and when it is 0 offer only System Default plus the preferred typist. Other values should keep their group-based behaviour.

In the test, I assert the reduced list "General: Letter,Memo = Letter: System Default,Carol Lee = Carol Lee" under the current value of 1008, which is 0. Then I call setSetting(1008, "1") so the later department/job-type assertions run with the typists of the group, as before. I set it explicitly rather than leaving a default in place, so those later checks do not depend on what the test setup chose.